Compose layout-node emission currently writes node properties through a helper class named `Updater`, and that name is used across many call sites and files. The goal is for every call site, including the skeleton block in `ComposeSlotLambda5`, to go through the `NodeUpdater` helper instead. Arguments and call order should stay as they are. This matters because a single, consistently named updater keeps node emission uniform across the codebase. It also means later work on node property writes touches only one place.

Inside `ComposeSlotLambda5`, after `useNode()`, the code writes the node properties through static calls on `Updater`. It calls `Updater.set` for the measure policy, the resolved composition locals and the modifier. It calls `Updater.updateCompositeKeyHash` for the key hash, passing `i15`, and `Updater.applySetter` for the deactivated-node assertion. The comment above says every property is written before the first child is emitted. `SkeletonHeader`, `SkeletonTitle` and `SkeletonRows` then follow.

What I want is for this block to use `NodeUpdater` in place of `Updater`. Other files in the same change are being moved the same way. In some of them the setter locals are also retyped from `UpdateFunction` or `NodeUpdate` to `kotlin.jvm.functions.Function2`. This block passes the `ComposeUiNode.Companion` getters straight in, so it has no locals to retype.

I am keeping the method names exactly as they are: `set`, `updateCompositeKeyHash` and `applySetter`. Each file calls its updater through slightly different method names, so I am not renaming methods here. I still need to confirm that `NodeUpdater` has these three names with matching parameters, and that it is imported or reachable from this class. Otherwise the block will not compile.

The order of the five writes stays the same, so the rule that properties are written before any child is kept. The skeleton calls after the block are untouched.

Whatever still references `Updater` elsewhere needs a sweep as well. A test should render this skeleton slot. It should check that the node gets its measure policy, locals, key hash and modifier before `SkeletonHeader` runs, and that output is unchanged on first composition and on node reuse.